The code base has its own zero-argument callback interface, ValueProvider3, alongside Kotlin's standard no-argument function type. Callers such as confirmMobileNetwork in the share-folder activity and the fragment base can't take ordinary Kotlin lambdas. Everything should use the standard type instead.

Right now BaseShareFolderActivity.confirmMobileNetwork takes a ValueProvider3 and hands it to MultiTypeHolder kind 5, which runs the waiting transfer from the Wi-Fi sheet. BaseFragment.confirmMobileNetwork and showConfirmDialog take the same type. The many small supplier classes (SeekAction, ProviderFactory, ServiceFactory2 and others) implement it too. ValueProvider3 only duplicates Function0, so I am replacing it with kotlin.jvm.functions.Function0 across the board. Changing the parameters alone would not work: implementers would stop matching, so they have to move in the same pass. That covers every implementer and the fields that store these callbacks, such as ScopeHolder.scope and ResultStateContinuation.flow.

In this file the work is the swapped import and the new parameter type. The method body stays as it is. MultiTypeHolder probably casts its argument and calls invoke, so its kind-5 branch needs a look to make sure it expects Function0. I also need to check that nothing else still refers to ValueProvider3 before I delete the interface. A test should confirm that picking the mobile-data option in the sheet still runs the passed transfer exactly once.